The sticker pack editor loses track of the selection in two places. After a sticker is deleted, the grid is rebuilt, but the remaining picks no longer match the new tiles. They stay counted yet do not react to taps. A newly saved sticker is always selected and tagged as a local one, even when animated stickers are already chosen, which mixes types in one pack. Selection and tiles should stay consistent, and packs should keep to one type.

Today addLocalSticker builds a LocalSticker with type StickerTypeLocal, marks it selected, and puts it in both localStickers and selectedStickers. It never looks at this.stickerType, the type the pack is locked to. A newly saved image is a static sticker, so I want it listed as StickerTypeDownload. I want it selected only when the pack is not locked to StickerTypeAnimated. When no type is locked yet, adding it should lock the pack to StickerTypeDownload. I set localAdapter.selectedType at the same time so the grid agrees. The sticker goes into selectedStickers only when isSelected() is true. The preview and updateAddButton still refresh as before.

On delete, the file is removed and loadStickers() rebuilds the grid with fresh LocalSticker objects. selectedStickers still holds the old instances, though. The count stays the same, but the new tiles are not marked, and tapping one does not find its match in the list. I could match by name inside the delete path. But as I read loadStickers, it already re-selects by name whatever sits in the ArrayList held in CallbackAdapter.getInstance().target; that needs a check. So I copy the current selection there, clear selectedStickers, and let the rebuild restore it. That keeps a single path for restoring the selection.

A test should select two stickers, delete a third, and confirm three things. The deleted file is gone. Two stickers remain selected. For every entry in localStickers, membership in selectedStickers matches isSelected(). Tapping a surviving selected sticker should then deselect it and leave the other one.